The scorecard shows the wrong bowling figures under each team's innings. Team A's batting card lists bowlers that belong with Team B's innings, and the reverse. Each innings card should show the bowling figures recorded for that same innings, so readers see who bowled to whom.

Right now scoreBoardTeamA is built from teamABattingScores together with teamBBowlingScores, and scoreBoardTeamB pairs teamBBattingScores with teamABowlingScores. The cross-pairing assumes each team's bowling list holds that team's own bowlers. But the list is filled from an innings' bowling_order, which already records the bowlers who bowled in that innings, meaning the fielding side. So teamABowlingScores already belongs on Team A's batting card. Crossing them over puts each innings' bowling under the other innings.

The fix I want is to pair each team's batting with its own innings' bowling, and to leave a comment saying why. I could rename or re-parse the bowling lists instead, but that touches the parsing above and the later inningsMap ordering for whichever side bats first. Swapping the pairing keeps that ordering as it is. I should still check that the fall-of-wickets lists and the playing-XI lists come from the same innings source. A test should load a match where the two sides have different bowlers and check that each innings card shows the bowlers from the opposing XI.